The mechanical goblin's head looks wrong whenever it turns. When the mob looks around or tilts its head, the head swings in a wide arc as if hinged near its feet instead of turning on its neck. It slides off the top of the body and sometimes clips into it. The head should turn about the top of the body, like a neck joint. The resting pose should look exactly as it does today, and the ear pieces should stay on the head as it moves. The plain goblin model has the same fault and needs the same fix.

Right now the Head part of Modelmechanical_goblin is created with the pivot (0, 20, 0). Body and Dispenser use that same pivot. The head's cubes are placed with large negative y offsets: the main block starts at -14 and is 7 tall, so it spans -14 to -7, and the face details sit between -13 and -8. The head therefore draws at the right height, but any rotation written to it turns about y=20, which is leg height. A yaw or pitch then swings the whole head around a point far below it. That is the cause of the sweeping, detached motion. The existing comment above the Head already says this.

The fix I want keeps every cube in the same resting place and moves only the rotation point. The Body cube runs from -7 to -1 around y=20, so the top of the body is at y=13. I move the Head's pivot to (0, 13, 0) and add 7 to the y of every head cube. The main block then becomes -7 to 0 and the details shift by the same amount. The x and z values, sizes, deformations and texture offsets all stay the same, so the rest pose and UVs are unchanged.

The two ear parts, Hear1_r1 and Hear2_r1, are children of Head. Their pose is relative to the Head's pivot, at offset (0, 0, 0), so today their pivot lands at y=20. If I only move the Head, they would jump up by 7. To keep them in place I give each one a pose offset of 7 in y, which puts their pivot back at world y 20. I leave their own cube offsets and their -1.5708 yaw and -2.3998 / -0.7418 roll untouched. The translation is applied in the head's frame before their own rotation, so at rest they land where they did before. When the head turns, they now orbit the neck together with it. I'll update the comments so they describe the new neck pivot and the 7-unit child offset.

The code suggests other options. I could leave the pivot at 20 and compensate in setupAnim by translating the head around each frame. I could also reparent Head under Body. Compensating every frame spreads the geometry across two places and is easy to get wrong with pitch. Reparenting changes the hierarchy and would tie the head to any future body motion. Moving the pivot and shifting the offsets keeps the part tree flat and puts the whole fix in the layer definition.

ModelGoblin1 builds its head the same way, with the same cube y values and the same two ear children. It needs the same pivot, offsets and child translation, plus a line in its class comment saying the Head turns at (0, 13, 0). I should still check whether setupAnim in either model, or any animation code, writes Head.y or assumes the old pivot. Anything that resets the head's position to 20 would undo this fix. If Head.y is never written there, I expect the change to stay local.

For testing, the first check is that with zero head rotation the baked vertices of every Head cube and of both ear parts match their old world positions. The second is that a nonzero yaw keeps the head's base centred above y=13 over the body. The third is that a pitch rotates the ears rigidly with the head instead of leaving them behind or shifting them.